The logging calls in this icon-loading code still use the logger's old method names for debug and error output. Everywhere else in the project is moving to the renamed logger methods. This file has to move too, so that it stays consistent and keeps compiling against the updated logger API.

IconInfo's loader does a few things. It looks up the app icon resource ID and writes that ID to the debug log under the "Fabric" tag. It then decodes only the bitmap bounds to fill outWidth and outHeight. If anything throws, it logs "Failed to load icon" with the exception and returns null. Both log calls go through KitManager.getLogger(), using the debug and error names. Other files are being switched to logDebug and logError, so this file has to follow or it probably breaks once the logger interface settles on the new names.

This is a pure rename. The tag, the message text, the exception argument and the control flow stay exactly as they are. I could add a wrapper or alias, but that would keep two names alive, so I am just calling the new methods directly. The real check is that the file builds against the updated logger. A test could confirm that a failing resource lookup still yields null and produces one error entry tagged "Fabric".